The shared progress dialog in the base activity misbehaves. An extra dismiss call drives its reference count below zero, so a later show cannot be dismissed properly. Closing the activity while the dialog is open can also leak its window. Dismissing should never go negative, and the dialog should be closed when the activity is destroyed.

The dismiss path decrements `dialogRef` and closes the dialog once the count is at or below zero. Nothing stops the counter from going negative. If a caller dismisses more often than it shows, the count drops below zero. The next show probably only brings it back to zero or still negative. Then that dialog closes on the wrong dismiss, or the pairing stays off for good. Clamping the decrement at zero with `Math.max(dialogRef - 1, 0)` keeps the existing "close at zero" check and makes surplus dismisses harmless. I prefer that to throwing or logging, because callers here are probably not strict about pairing.

Separately, the activity never dismisses the dialog on teardown. Destroying it while the dialog shows leaks the window. An `onDestroy` override that dismisses the non-null dialog before `super.onDestroy()` covers that case. The show path still needs a check that it increments as expected. A test should cover extra dismisses followed by a show/dismiss pair, and destroy with the dialog visible.